The hall page's order voice strip can only learn which order and which voice URL are playing. It has no way to show the player behind the voice, and a tap on it cannot open a chat with that player. The play event should carry the player's details.

Today VoiceEvent holds only an orderId and a voiceUrl. The strip's presenter reacts to an order card's play request by building a VoiceEvent and passing it to the view's showVoice. That leaves the strip with nothing to draw a head icon from and no player id to open a chat with. The PlayVoiceEvent already carries the card item, which has playerId, iconUrl, name and sex, plus the card's image URL. The simplest fix is to widen VoiceEvent so it holds those values and to expose them through getters. Having the view reach back into the card bean would tie it to the proto types.

I'm changing the constructor signature rather than adding an overload. Any existing caller of the two-argument form still needs a look and an update. The orderId slot now receives the card's unique key, which is what the play manager keys on. The test should post a play event, then check three things: the strip becomes visible, a tap starts ChatActivity with the player's id, and a stop hides the strip and clears the play URL.